The data column search screen still uses the old base activity package, `app.core.main.module.base`, and the old `hideLoading` call. Other screens are moving to the relocated base class and its renamed loading-dismiss method. This screen needs the same update so it keeps compiling and clears its loading indicator when a refresh ends.

DataColumnSearchActivity imports BaseActivity from `app.core.main.module.base`. In `finishRefreshing` it calls `hideLoading()`, then `stopRefresh`, `stopLoadMore` and `updateFooter` on `resultList`. The base class appears to move to `app.core.main.modules.base`, and sibling screens and callbacks are switching from `hideLoading` to `dismissLoading`. That suggests the old name is gone or going away. I am switching only the import and the call. The star listener imports stay under `module.star` because the lines do not show them moving.

I am keeping the call at the top of `finishRefreshing`. The method stops both refresh and load-more because either may be in progress, so the indicator should be dismissed no matter which one started the request. I still need to check two things: that the relocated BaseActivity actually provides `dismissLoading`, and whether any other `hideLoading` callers remain. The practical check is that the screen compiles and that the loading dialog is gone after `finishRefreshing` runs from both a refresh and a load-more.